Null-safe equality checks are spread over several helpers on an unclear `Objects2` class, under different names (`b`, `areEqual`, `equal`, `equals`). That makes `equals` methods like ApplicationsResponse's hard to read and check. They should all use the standard Kotlin `Intrinsics.areEqual`.

Right now ApplicationsResponse.equals compares `id` with `!=` and then checks `type`, `status`, `createdAt` and `updatedAt` through `Objects2.b`. That name says nothing about what it does. Elsewhere the same null-safe comparison goes through `Objects2.areEqual`, `Objects2.equal` or `Objects2.equals`, so a reader has to work out whether these are really one operation. I'll move every one of these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. That is the null-tolerant equality the Kotlin runtime already provides, so it is the natural target. Another project-local wrapper would only add one more variant to track.

The risk is that some `Objects2` variant is not plain null-safe `equals`. Before swapping each one, I still need to check that it really behaves that way. The same replacement applies across the other DTOs, the Compose-style classes and the coroutine code. Once nothing calls `Objects2`, its fate is a separate question. A test should pin down that ApplicationsResponse.equals still returns true for matching fields, false when any one differs, and handles null fields on either side.